Posting from the add-post screen can leave the progress spinner on screen indefinitely. If the server replies with an unsuccessful HTTP status, or the network request fails outright, the spinner never goes away and the user is stuck without a way to carry on. The spinner should close in every outcome (success, error response or network failure) so the screen stays usable.

The two post-submission callbacks in AddPostActivity are the problem. In the first, onResponse calls Utility.dismissProgress() only inside the response.isSuccessful() branch, and a comment says so outright. The else branch shows the "No Inserted Data Successfully" toast but leaves the dialog open. The second call has the same shape. Its onFailure only logs e.getMessage(), so a timeout or a dropped connection also leaves the spinner on screen for good. The cause is that the dismissal was tied to one outcome when it should run once the request finishes at all.

I'll call Utility.dismissProgress() in each else branch and in the second onFailure, and drop the misleading comment. I'd rather not hoist a single dismissal to the top of onResponse, because these callbacks have several nested branches and keeping each branch's cleanup explicit keeps the change small. I still need to check whether the first call's onFailure already dismisses the dialog, since that part isn't what I'm touching. I also need to confirm that Log.e can run with a null message, and that dismissProgress is harmless when nothing is showing. A test should pin down that the dialog closes on a non-2xx response and on a thrown network error.